The app's startup code configures the video player library's logging through an opaque call, b_2.a(8). Nobody reading MyApp can tell what it does. Startup should make the player configuration readable, showing plainly that it sets the player's log level, with no change in behaviour.

In MyApp's initialization, after the Umeng setup with MobclickAgent.openActivityDurationTrack(false), the code calls b_2.a(8) from com.shuyu.gsyvideoplayer.o. Only the comment above it says it configures the video player library. The names make it unclear what is being set. It is probably the Ijk player's log level, but that can't be checked from this file.

I'll call IjkPlayerManager.setLogLevel(8) from com.shuyu.gsyvideoplayer.player instead, and update the import to match. The argument 8 stays as is, so the log level the player receives is unchanged. I'm not adding a named constant for it. The change only compiles if IjkPlayerManager exists in the player package with a static setLogLevel(int), so the other files that define or rename that class need to agree, and any other callers of b_2 need a look. There's little to unit test here. Building the app and starting it with the player still logging as before is the check I'd rely on.